When a buyer opens the after-sale form on a shipped accessories order, fills in a reason but selects no after-sale type, and submits, the request must be refused. The buyer should see the toast "请选择售后类型" and the order should stay in status "3". Today nothing pins this behaviour down, so it could break without anyone noticing.

The existing accessories-zone tests cover the seller shipping orders and answering after-sales. None covers a buyer submitting the after-sale form with no kind chosen. I want a regression test for that path. I sign in as the buyer and open MineAccessoriesOrderDetailActivity for o3, which is a shipped order, so "申请售后" is offered. I tap it and wait until the fragment tagged "salesServiceDialog" is resumed. Then I cast it to ApplyAfterSalesServiceDialog, set a reason of "灯罩破损" through its binding and press salesServiceSubmit without picking a type.

The test asserts two things. The latest toast must be "请选择售后类型", and order("o3") must still report status "3", so nothing is written to the backing data. Giving a reason matters because it isolates the missing type as the only reason for refusal. I still need to check that the dialog really validates the type before any other field and before calling the service. If it doesn't, the dialog code has to change too.